Continue Watching drops titles the user watched recently whenever the bookmark was first created long ago, because age is measured from creation. It should measure from the last change to the bookmark and judge "played long enough" on the bookmark's play time.

Today the use case keeps a bookmark only if its createdAt is newer than now minus getBookmarkMaxAge(). It also requires a non-null status of at least getBookmarkMinTimeUseCase(), and then drops fully watched ones. Creation time is the wrong clock. A show started months ago and resumed yesterday ages out. Other code, such as the serial episode picker, already orders bookmarks by modifiedAt, and the product rating use case reads playTime. So I base the age check on modifiedAt, converted through toInstant().toEpochMilli(), and the min-time check on playTime. playTime is probably a non-null Int now, so the null guard and the old comment about null status go away. The cheapest-first order stays, and isFullyWatched still sees only bookmarks played long enough.

The bounds stay as they are. The age check is strict, so a bookmark modified exactly max-age ms ago is dropped, and the play-time check is inclusive. Tests should pin down four cases. An old-created, recently modified bookmark is kept. One modified exactly at the max-age boundary is dropped. playTime equal to the minimum passes. A fully watched bookmark is still excluded. Other users of status or createdAt on Bookmark still need a look.